The Home screen's muscle-group card and the workload distribution screen each build their own legend from the same summary. Both compute percentages of the total set count, format them as "0.#" with a percent sign beside the group title, and show the no-sets note for placeholder data. Because the two copies can drift apart, they should share one implementation so Home and the workload screen always render the legend identically.

Today HomeScreen's MuscleGroupSummary branch sums the share counts and formats each share as count * 100f / total with DecimalFormat("0.#"). It prints that beside stringResource(share.group.titleResId) and adds R.string.workload_no_sets when isPlaceholder is true. WorkloadScreen does the same from its loaded summary, except that it first maps shares to ChartEntry values with a slice colour. I'm moving that logic into a public composable next to WorkloadScreen, taking a MuscleGroupSummary. Both screens then call it. Home passes its item, and the click handler that opens the workload distribution stays on the surrounding Column. I could keep the logic in Home and have the workload screen call it instead, but the legend belongs with the chart code that owns the colour list and ChartEntry. Once the legend moves, the DecimalFormat import in HomeScreen becomes unused and goes. The workload file needs a MuscleGroupSummary import.

One edge case carries over unchanged: a summary with no shares, or a total of zero. The division is still unguarded, so a test should check that Home and the workload screen render the same rows and the no-sets note for placeholder data. While editing Home, I'm also creating the workout-rate DateAxisFormatter once, before the loop, instead of once per entry. Its arguments stay item.entries and 0, so the output should not change.